When an auth or network failure reaches the QR code scanner after the screen has already been closed, the app should ignore it quietly. It should not prompt the user, schedule a rescan, or crash against an activity that is already gone. Late callbacks are common because network replies arrive asynchronously.

QRCodeScanActivity reports failures through handleAuthFail(code, message). That path probably shows a prompt and then, as the offline test implies, schedules a rescan on a delay. It probably does all this without first checking whether the activity is still alive. A server reply that lands after the user has backed out, or after the system has destroyed the activity, then runs UI work and restarts the camera or decoder on a dead activity. The right fix is probably an early return in the failure handler when the activity is finishing or destroyed, plus removing pending delayed rescans in onDestroy. Guarding every UI call one by one would leave the posted rescan still firing.

The test should drive the activity through setup, pause, stop and destroy, then deliver two failures. One is an ordinary auth error code (70001). The other is HttpErrCode.CODE_CONNECT_EXCEPTION, which probably takes the separate connection-failure branch. After that the test idles the looper for 600 ms, less than the one-second rescan delay the offline test names. The pass condition is simply that nothing throws. Related screens, such as the splash and feedback activities, get similar lifecycle checks at the same time.